The test helper that logs clients in to the stub server creates the protocol and logs it in before a test can attach anything to it. Only message listeners can be passed in. Roster listeners, and UI such as the messager window, only attach after the first packets have arrived. The real login screen works the other way: it adds its listeners first and then logs in. So the tests never check what the UI and listeners see during login, such as the first roster listing. Tests should follow the application's order, so that this early traffic is covered.

Today `ServerStub.login(account, listeners...)` does everything itself. It makes a new `MrimProtocol`, adds a roster listener that counts down a latch, adds any `MessageListener`s it is given, calls `login(account, "pw")`, and returns once the contact list is in the roster. Tests then build a `Messager` or add roster listeners to the protocol it returns. By then the roster has already been filled, so whatever the UI does when the first listing arrives happens before anything from the test is attached, and nothing checks it.

That is the real gap. As the helper's own comment should say, LoginScreen has the caller add its listeners while no packet has come yet. The tests use a different order, so a bug in how `Messager` or the roster table model handles the initial listing would go unseen. Offline messages that come right at login also only reach a listener if it was attached first. That is why the varargs parameter existed, and it only covers message listeners.

I could add more varargs kinds, such as roster listeners, or a callback. That does not cover building a whole `Messager` on the protocol before login, though. It is simpler to have the caller make the `MrimProtocol`, attach whatever it wants, and then pass it in: `login(MrimProtocol protocol, String account)`. The helper still starts the server, adds its latch listener, logs in and waits, and returns the same protocol so one-line uses still work. The `MessageListener` import then goes away.

Every caller has to move. In the protocol tests, clients that need a message listener get `addMessageListener(got::add)` before `login`. In the status test, ivy's roster listener now attaches before login, so the first listing counts too, and the wait after hal goes Away becomes `changes.get() == 2` instead of 1. The roster model test builds the `Messager` for vic before logging in and asserts one table change straight after login, then two after wes's status change. In the messager tests, sam's `Messager` and its tab pane are built on a protocol that has not logged in yet, and tom and una log in afterwards. The editor test can still select row 0 of the contact table straight away, because `login` only returns after the roster listener has fired. I expect that also means the table model has updated, but I need to check that this holds on the Swing thread.

While in the messager tests, I will fold the `history` helper and the repeated inline filter for the editable pane into one helper, `pane(chat, editable)`, where true gives the editor and false gives the history. Three places currently repeat the same stream filter, and the two lookups differ only in that flag.

The tests should pin down exactly one roster-driven table change from the initial listing in the roster model test, and one more per status change. In the protocol tests, the status-change count now includes the listing. In the offline-message test, the listener must be attached before login and the message must still arrive only once across two logins. The messager tests should show that tabs and unread icons still behave as before when the window exists before the account connects.